In the menu tests the client side does not see the server player's state by itself. The helpers that dress the player or put an item in hand copy it onto the client player by hand, and the pillar checks read the rewards from the server menu. That can hide broken syncing. The client view should follow the server on its own, and the tests should check what the screen actually shows.

Right now `wear` and `hold` set the chest slot or main-hand item on the server player `p` and then set the same thing again on `s.localPlayer()`. For `hold`, the client gets a copy made with `m_41777_`, and a comment says this stops the screen's local call from writing to an empty stack. So the tests pass whether or not equipment and held items ever reach the client. The pillar loop has the same gap: it reads the first reward and the rune piece from `slot(p, 0)` and `slot(p, 2)`, which is the server container, not what `OmegaPillarGUIScreen` and the other screens show.

I'll take the manual mirroring out of both helpers so the client state has to come from the harness's own syncing. That harness work lives in other files and still needs checking: equipment, hand items and menu contents must reach the local player. If they don't, the screen's local call will probably hit an empty stack again. In the pillar test, the reward and rune-piece checks will read slots 0 and 2 from `s.localPlayer()`, and the message will say the first reward is checked as the screen shows it. The `m_8010_` check, which makes sure offers cannot be taken, stays on the server player `p`, since that is where the rule is enforced. The test then pins down that each pillar's first reward and rune piece actually arrive on the client.